The limit settings in the parameter value panel lose state in two ways. When I edit a warning or critical limit, the tag dialog opens and I keep an existing tag rather than picking a new one. That tag then no longer counts as referenced, so the tag database undercounts its uses. Also, if I uncheck a limit and check it again, its alarm stays off even though the alarm checkbox still shows checked. Both kinds of drift corrupt saved projects. Kept tags should stay referenced, and the stored alarm flag should match the visible checkbox.

Each of the four limit edits, warning low, warning high, critical low and critical high, follows the same path. When the typed value is not a number, TagDatabaseDialog.showDialog is called with it. A false result means the user chose a tag. The code reads TagDatabaseDialog.tagModifiedConn, splits it with applyTagSets into value and alias, and then calls increaseReferenceTag on the new value. A true result leaves the value as typed and does nothing more. So when the value stays a tag name, nothing counts a reference for it. The comment describes this as intended, but it is where the count goes wrong.

My guess is that the existing reference for the limit is released before this branch runs, which is why the false branch re-counts the chosen tag. I still need to check the code just above the dialog call to confirm it. If that is right, the true branch leaves the kept tag one reference short. The fix for each limit is an else branch that calls increaseReferenceTag on the current value when data.isNumber reports it is not numeric. The numeric check matters because a plain number is not a tag and must not be counted. I am keeping this as a separate branch rather than one increment after the if/else. The false branch increments the freshly assigned value without a numeric check, and I don't want to change that behaviour. I'll also extend the comment to say that a kept tag takes its reference again.

In the current code the warning high and critical low blocks have their increment sitting alone in the false branch. In the warning low and critical high blocks the new increment and else have to go between the alias assignment and the existing increment, so that increment falls into the new else branch. The end result is the same shape in all four blocks, and I'll check each one to make sure no increment ends up duplicated or in the wrong branch.

The second problem is in toggleCriticalHigh, toggleWarningHigh, toggleWarningLow and toggleCriticalLow. Each sets the limit flag from its checkbox, clears the matching alarm flag when the limit is off, and calls updateLimitFieldsEnabled. According to the existing comment, that method only disables the alarm checkbox and never unchecks it. After unchecking and re-checking a limit, the alarm checkbox is still ticked but the alarm flag in limitsData stays false. One option is to uncheck the alarm box whenever its limit is unchecked. That would lose the user's choice and would need the checkbox's own handler to be considered. Instead, I'll have each toggle set the alarm flag to the limit flag AND the alarm checkbox's selected state. Unchecking still forces the alarm off, and re-checking restores whatever the checkbox shows.

For edge cases, a limit re-checked with its alarm box unticked should leave the alarm false. The same is true when the limit is checked while the alarm is still off. Values that are numeric must never touch the reference count in either dialog outcome. Tag names that data.isNumber happens to treat as numbers would be missed, so it's worth a quick look at how that method classifies its input. I should also check that nothing else changes limitsData's alarm flags behind the checkbox, since that would make the checkbox an unreliable source.

Tests should fix three behaviours. First, for each of the four limits, editing a tag-valued limit and keeping the tag leaves its reference count where it was before the edit. Second, choosing a different tag moves the count as it does today, and numeric values never change any count. Third, unchecking and re-checking each limit with its alarm box ticked ends with the alarm flag true, and with the box unticked ends with it false.